TabManager is hard to read. Its UrlBarAutoHideListener field is called tabSwitcher, which suggests it switches tabs when it really tracks touch coordinates and drives the URL bar's auto-hide behaviour. The class also uses bare magic numbers: 0 for the toast duration, -1 for layout parameters and 8 for a view visibility check. One download-dialog block declares a local that only copies the context field. I want the field renamed to match what it does, the literals replaced by their named framework meanings, and the redundant local dropped. Runtime behaviour must not change, and the classes that read the field must keep compiling.

Today TabManager keeps a package-visible field of type UrlBarAutoHideListener named tabSwitcher. initController creates it from the context and the ToolbarController. createNewTab, createBackgroundTab, the tab-removal path and the URL-loading path each call setWebTab on it so the listener follows the current tab. Nothing about it switches tabs. It follows the active web view so the URL bar can auto-hide, and it exposes downX and downY. Anyone reading tabManager.tabSwitcher.downX in the context menu code would reasonably expect tab-switching logic to be involved. I'll rename it autoHideListener, which matches its type and role.

Because the field is package-visible, the rename affects other classes. MenuItemClickListener reads downX and downY to build the coordinate array for the open-box animation. ContextMenuCreator passes those same values to popup.show in the image, anchor and default branches. Both need the same rename or the build breaks. I'll also search the project for any other reference to tabSwitcher, such as reflection, string lookups or other packages, before I finish. I prefer a straight rename to a getter. Callers already reach into the field directly, and adding an accessor here would widen the change without making it clearer.

The literals are the second issue. Toast.makeText is called with 0 in several places: the tab-capacity warnings in both tab-creation methods, the network-exception message in handleDownload, and the insufficient-space and no-SD-card messages. Zero is the value of Toast.LENGTH_SHORT, so using the constant keeps the duration the same and states the intent. FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both width and height; MATCH_PARENT is -1. The check getVisibility() == 8 becomes View.GONE; GONE is 8. This block already calls setVisibility(View.VISIBLE), so View is already in use. Each substitution is value-identical, so none of them can change behaviour.

Inside the download dialog setup there is a local Context context = this.context. It shadows the field with the same value and adds nothing. I'll remove it so later uses resolve to the field directly. One thing to confirm first is what `this` refers to at that point. If the block sits inside an anonymous class or lambda, this.context might be a different object from TabManager's context. Removing the local must still leave context resolving to the same object, or must fail at compile time. I'll check that everything in the block that used the local still compiles and still points at the same instance.

I'm deliberately leaving some things alone. The empty-looking NullPointerException catch around the visibility check stays. The Logger message in createBackgroundTab still says "createNewTab". The control flow of the tab methods stays as it is. This is a readability pass, and mixing behavioural fixes into it would make it harder to review.

Testing should show that nothing observable changes. After creating a tab, in both foreground and background, and after closing a tab, the auto-hide listener should hold the current tab. Long-pressing an image or link should still place the context popup and the open-box animation at the recorded touch point. Hitting the tab limit should still show the short warning toast. A new tab should still fill its container. Beyond that, a clean compile of the whole module is the main check that no tabSwitcher reference is left.